The widget code has picked up clutter that makes it harder to read and draws IDE warnings. Local variables only copy another value and are used once, like widgetId in the sync handlers and type in the bar chart's total formatting. Casts repeat a type that is already there. A helper works through an oddly named alias of its own parameter. There is also an array that is never used and a misspelled temporary bitmap. I want these tidied so the code says what it does directly. Nothing that users see should change: same sync behaviour, same drawing, same total text.

In the bar chart widget's receive handling, both sync branches (the normal one and SYNC_CLICKED_FORCE) read EXTRA_APPWIDGET_ID into mAppWidgetId. They fall back to INVALID_APPWIDGET_ID when there are no extras. Each branch then copies that value into widgetId just to hand it to requestDate with false or true. The copy adds nothing, so I will pass mAppWidgetId straight through. Further down, the total formatting stores valueType in a local type and compares it against INTEGER, PERCENT, SECONDS, MINUTES, CURRENCY and FLOAT. I will compare valueType directly and drop the alias. The explicit (float) casts on width and height passed to BackgroundConfig are also unneeded. Either the values are already float or Java widens them for the float parameters. The value is the same in both cases, so removing the cast does not change drawing.

The same kind of noise is in nearby files, and I want to clear it in one pass. In LoginFormView, a String array data is built but never used, because the adapter gets Arrays.asList("", signOut) directly. In ColorField, the result of ColorShape.draw goes into a misspelled temporary and then into setImageBitmap, and I can inline that call. In LineChartWidget, the results of loadField for "data" and "comparisonData" are cast to List<Double>. I should confirm that this loadField overload returns a type that assigns to List<Double> without a cast, probably through a generic signature. If it does not, removing the cast will fail to compile. normalizeSize assigns its parameter d1 to comparisonDataFixed and then uses only the alias. I will rename the parameter to data, work on it directly, and update the doc comment to match. The behaviour the comment describes stays: the list is padded with nulls only in comparison mode, changed in place, returned as the same reference, and null is left alone.

I am choosing to inline and rename rather than to restructure, for example by turning the valueType chain into a switch or by pulling out a shared extras helper for the two sync branches. This is a readability pass, and keeping the control flow exactly as it is makes the review easy. The edge cases come through unchanged: missing extras still give INVALID_APPWIDGET_ID, an unknown valueType still falls to the two-decimal branch, and normalizeSize still tolerates null and lists that are already long enough.

Tests should show that nothing moved. Totals should format the same for each valueType, including the boundaries the comments mention, such as values under 60 for SECONDS and MINUTES. The two sync actions should call requestDate with the id from the extras and the right force flag. normalizeSize should pad only in comparison mode, return the same list instance, and pass null through.